The session-invalid, API-old-version and token-invalid error keys on BA have opaque names (vA, wA, uA). Call sites that compare server error codes against them can't be read or checked without looking up what each letter means. They should have descriptive names, and behaviour must not change.

In FellowshipPresenter the error handler builds a set of codes that should exit instead of showing a retry dialog. The set mixes BA.vA, BA.wA and BA.uA with literal strings such as "SERVER_ERROR_GAME_MAINTENANCE". Nothing there says the letters stand for session-invalid, API-old-version and token-invalid. The opaque constants vA and uA also drive branches in NetworkErrorHandler2, and vA alone does so in VentureRetainerPresenter and MarketListingRetainerPresenter. Giving the constants on BA descriptive names is better than adding comments at each call site, because comments go stale. NetworkErrorHandler2's comment still speaks of "vA or uA" and probably needs updating too.

It has to be a pure rename: vA becomes SESSION_INVALID_ERROR_KEY, wA becomes API_OLD_VERSION_ERROR_KEY, uA becomes TOKEN_INVALID_ERROR_KEY. The values must stay the same. Every reference across the project must be updated, including files I haven't opened yet, and the compiler will catch any I miss. A test should check that each of the three renamed keys, plus both maintenance strings, still sets shouldExit, and that any other code goes to the retry path.